When patrimonial integration is configured per entity, a status update payload is handled as a provision-lot update, but its id is then also applied as a patrimonial lot id. The two should be exclusive: per-entity mode updates only provisions, otherwise only the patrimonial lot, so the wrong lot's status isn't changed.

Right now updateStatus checks the INTEGRACAO_PATRIMONIAL_POR_ENTIDADE parameter and, if it is set, calls loteIntegracaoProvisaoAtualizar(payload). Then it calls atualizaStatusLotePatrimonial with the payload's id, situacao, usuario and data unconditionally. In per-entity mode the payload id refers to a provision, so the second call treats that id as a patrimonial lot id. It could update an unrelated lot that happens to share the number. The Javadoc even describes this "always applied as well" behaviour, so it needs to change too.

The smallest fix is an else branch: call atualizaStatusLotePatrimonial only when the parameter is off, and reword the comment to say "otherwise". I'm leaving both helper methods as they are. A test should mock the parameter both ways and verify that exactly one of the two update paths runs with the payload's values.